The exhibition-country loading in ExhibitionCountrysCollector works from the SearchBuyerViewModel it is given, but that view model keeps its repository and its assembled search request body private, so the collector cannot reach them. Helpers in the same module need that access, without opening these members to other modules.

SearchBuyerViewModel takes its SearchBuyerRepository as a private constructor property and keeps requestSearchBody, the MediatorLiveData that gathers the search inputs into a SearchCdpRequestBean, private as well. ExhibitionCountrysCollector is an internal class built around the view model, and it already reads the public searchType to choose between keyword and companyName. It probably also needs the repository to run the country request, and possibly the assembled request body. I will widen both members to internal. Making them public would expose mutable search state to every consumer of the module. Passing the repository into the collector's constructor would mean another parameter and a second reference that could drift from the view model's own.

Kotlin mangles the JVM names of internal members, so any Java caller needs checking, though probably there are none. The view model's own uses, such as history loading, keep working. A test should pin down that load() asks the view model's repository with keyword set for type "2" and companyName for any other type. The unused field should go as an empty string. A failure should emit nothing and leave errorEvent untouched.